The patch tool screen no longer builds against the updated shared code. The throttled-click helper it relies on has moved, the touch callback's handler property and the view-model's state fields have been renamed, and some handler constructors now take different arguments. The screen should compile again and behave as before. The apply and cancel buttons should still ignore repeat taps within 450 ms, so a double tap cannot apply or cancel twice. The crop-controller hookup and the three view-model observers should keep working.

Right now the fragment calls a view extension, throttleClicks, and chains .f(...) onto it. The apply button passes 450 with TimeUnit.MILLISECONDS, and the cancel button passes a bare 450 with a PatchCancelClickListener. The fragment also reads doodleCallback.mode to find a PatchTouchHandler and set its controller. It observes multiResultData, curveSetupData and actionData on viewModel.uiState. All of these are now out of step with the shared APIs.

For the clicks I'll follow the pattern the coordinator remove fragment already uses: the shared app.net.throttleClicks(450L, view), subscribed directly. FilterEditActionHandler and the cancel handler are function objects taking Any?, not Rx consumers. So I'll wrap each call in an explicit io.reactivex Consumer<Any?> that invokes the handler. The cancel path moves to ActionCallback(this, 0). I'm giving both buttons the same explicit 450L. The cancel button used to pass a bare 450 with no unit, and the remove fragment's comment treats 450 as milliseconds, but I still want to check the helper's signature to confirm the unit. Once nothing uses TimeUnit, its import goes.

The other edits are renames. The handler property becomes shape, and the state fields become pageIndex, menuState and visible. CoordinatorAction now takes its kind first, then the fragment. MultiResultHandler is probably a function type rather than an Observer, so I'll pass its invoke method reference. CurveSetupCallback stays as it is. I need to check that each renamed LiveData carries the value type its handler expects; the names alone don't make that obvious.

A test should pin down three things. A double tap on apply or cancel within 450 ms fires the handler once. The controller is set only when shape is a PatchTouchHandler. Each observer runs when its renamed state emits.